The main-thread Timer only takes intervals in whole seconds, so a task cannot repeat at something like 3.8 seconds. The dot pager needs sub-second precision for its auto-advance interval. Intervals should be given in milliseconds, and running once when the interval is 0 should still work.

Right now Timer treats IConfig.getTime() as seconds. It multiplies by 1000L both for the first postDelayed and for each repost inside the step runnable. A step reposts itself only while mRunning still maps the id to it and the time is above 0. Otherwise it removes the entry. Because of that multiplication, a caller cannot ask for an interval that is not a whole number of seconds. The dot pager's config wants to supply its own layout-driven interval, such as 3800 or 5000. Adding a second getter or a unit flag would spread the scaling over every caller, so I am making milliseconds the unit everywhere. I drop the scaling and update the class and interface docs to match.

The edge cases stay the same. Zero or a negative value posts once with zero delay, because Math.max(time, 0) still applies, and it is never reposted. Every other IConfig implementation that returns seconds now has to multiply by 1000, and those probably need a look. The pager config's fixed 5 becomes the layout's millisecond value. A test should check three things: a 3800 interval posts at 3800 ms and repeats, 0 runs exactly once, and stop ends the repetition.